On API 28 and later, the process-name routines in Production14Activity (writeProcessName3613 and writeProcessName422) fetch the name from Application.getProcessName() and then discard it. So the pid files under /sdcard are only ever filled on older releases. Newer devices should write the same content: the process name followed by the routine's suffix. Anything reading those files then gets consistent results across API levels.

In both methods today, the P-and-later branch only assigns Application.getProcessName() to a local processName, and nothing uses it afterward. The code comments even say no file is written there. Only the pre-P branch, which reads from /proc, reaches the pid file. I want the modern branch to write to the same path, /sdcard/pid_3613.txt or /sdcard/pid_422.txt, with the name plus "3613" or "422" appended. That mirrors what the old branch produces.

Rather than copy another FileWriter block into each branch, I'll add a small private writePid(path, text) helper. It writes only when the file already exists, which I expect matches the old branch's precondition (worth confirming), and it logs any IOException. Sibling activities are getting the same helper, so the behaviour stays uniform. The stale comments saying nothing is written need rewording. The now-unused processName local can stay for the moment.

A test should check three things on API 28+:
- the pid file ends up with the process name plus the suffix when it pre-exists;
- no file is created when it is absent;
- pre-P behaviour is untouched.